The mob classes in the void realm mod are full of casts that do nothing: biome and sound lookups wrapped in explicit `(Biome)` or `(SoundEvent)` casts, item stack counts written as `(int) (1)`, and particle maths padded with `(double)` and `(float)` conversions. This makes simple code hard to read, hides what the arithmetic actually does, and invites copying the clutter into new mobs. The Dark Demon class, like its sibling mob classes, should be cleaned up so that it reads plainly. Spawning, drops, sounds, equipment and particle effects must behave exactly as they do now.

The Dark Demon element does several things that all carry needless casts. In `init` it builds a one-element `Biome[]` for `EntityRegistry.addSpawn`, casting the result of `Biome.field_185377_q.func_82594_a(...)` for "the_void_realm:voidbiome" to `Biome`. The constructor equips the main hand with `new ItemStack(Items.field_151103_aS, (int) (1))`. The drop method wraps `MCreatorVoidPearl.block` in an extra-parenthesised stack with the same count cast. The three sound methods cast each `SoundEvent.field_187505_a.func_82594_a(...)` lookup for the zombie ambient, hurt and death sounds to `SoundEvent`. The particle loop converts between `int`, `float` and `double` by hand.

The biome and sound casts are only redundant if the registry lookup already returns the element type. If `func_82594_a` returns the registry's type parameter, the compiler does the narrowing. I believe it does, but I still need to check the declarations of `field_185377_q` and `field_187505_a`. If either one is raw or returns `Object`, dropping the cast breaks the build. The sibling classes (Notch Spider, Voidmite, Lost Soul, ICU) have the same pattern and are getting the same treatment, so I'll keep the style consistent across them. A build of the whole project will show whether any lookup is untyped.

The numeric casts need closer reading, because here "same behaviour" has to be exact. For the positions, `(double)((float)i + random.nextFloat())` adds in `float` and then widens to `double`. Plain `i + random.nextFloat()` also promotes `i` to `float`, adds in `float` and widens on assignment. The result is bit-for-bit identical, including the `float` precision loss at large coordinates, which I'm not changing here. For the velocities, `((double)random.nextFloat() - 0.5D) * 0.5D` already promotes to `double` because of the `0.5D` literal, so dropping the explicit cast changes nothing. The range stays [-0.25, 0.25), as the comment says. The `(int) (1)` counts are just the literal `1`.

I'm deliberately not going further, even though the code tempts me. The drop method builds an `ItemStack` only to call `func_77973_b()` on it, and `i1` is computed but never used, as its comment notes. Replacing the stack with a direct item conversion, or deleting `i1`, would also tidy things. But `random.nextInt(2)` consumes a value from the entity's random source, so removing it would change every later particle offset and velocity. That is a behaviour change, not a cleanup. Keeping the task to cast removal means the change can be checked purely by reading it.

Nothing outside these classes needs to change: no signatures move, and spawn weights 20, group sizes 3 to 30 and `EnumCreatureType.MONSTER` stay as they are. Verification is mainly a clean compile of the whole mod. A behavioural test would seed the entity's random source and compare the particle positions and velocities from the tick before and after the change; they should be identical. It would also confirm that the spawn list still holds the voidbiome lookup, that the held item and drop item are unchanged, and that the three sound methods still resolve the same zombie sound names.